The circle-post screen still calls the image list through a Java-style getDataList() getter and builds the comma-joined image URLs in a vaguely named temporary variable. The code should read as idiomatic Kotlin with a clearer name, matching the cleanup being done across the other activities, and its behaviour must not change.

When the user submits, AddUserCircleActivity calls mViewModel.upload_circle_img with mBinding.imageRecyclerView.getDataList() and the content text. When the upload succeeds, the observer loops over it.data!!.fullurl with forEachIndexed and appends each URL to fullurlTemp. It adds a comma after every URL except the last, then passes the result to add_post. Other activities in this pass are moving from getMBinding() to mBinding and from vague names like listBaseResp and tmepIndex to clearer ones. This file gets the same treatment: property-access syntax for dataList, and joinedUrls instead of fullurlTemp.

I could have replaced the loop with joinToString(","), which produces the same output. I am only renaming and switching to property syntax here and leaving the logic as it is, so there is nothing new to review. The dataList property access needs getDataList() to be a plain no-argument getter, which is probably true, but I still need to check it compiles. A test should confirm that one, several, and zero uploaded URLs still join to the same strings as before.